The checkpoint DAO has accumulated needless temporaries: query methods store a Cursor in a local only to hand it to toSingle on the next line, and updateDayShiftInRange declares a boolean result just to return a comparison. I'd like these tidied so the methods read directly. Behaviour must stay exactly the same, since this class is central to how checkpoints are stored and looked up.

Right now the method that builds a where-clause from the checkpoint's formatted date calls database.query on "checkpoint" with columns and that clause. It assigns the Cursor to a local named query and then returns toSingle(query, true). selectById does the same with "_id = " + id. In both places the local is used once, immediately. updateDayShiftInRange declares boolean result at the top, assigns affectedCount > 0 near the end and returns it. None of these variables carries any logic or is reused, so I can inline them. The query result goes straight into toSingle(..., true), and the method returns affectedCount > 0 directly.

The arguments to database.query stay identical: same table, columns, selection, and null placeholders. The true flag to toSingle also stays, which presumably closes the cursor, so cursor lifetime is unchanged. The comparison stays strictly greater than zero, so the documented meaning holds: true only when other rows changed. If Cursor no longer has any use in this file, its import may become unused, and I should check that. Other files in this cleanup get similar treatment. Existing tests for selectById, the date lookup, and day-shift updates should keep passing unchanged. They should confirm that a missing row still gives whatever toSingle returns for an empty cursor, and that zero affected rows still returns false.